On the account-detail screen, choosing "全部" in the time picker after a month has been picked only drops the month for that one request. The stored month stays, so the next type pick or refresh still filters to that month and hides older bills. Choosing "全部" should clear the month for every later request.

In MineNumberActivity the "全部" branch calls getData(billType, "") but leaves the monthTime field holding the last picked month. The comment there notes that a later refresh or type change sends that month again. So after month, then "全部", then a type, the request is scoped to the old month. NumberBookActivity has the same pattern in its own "全部" branch, so I am fixing both. I set this.monthTime to "" in that branch rather than clearing it only in the type handler. The field then matches what the user last chose, and every path that reads it later, such as refresh or paging, sees the cleared value. The "月份" branch probably still sets the field as before, but I need to confirm that.

In PaymentRulesTest, after the month check, I move the invitation bill's createTime back 62 days so it falls outside this month. Then I pick "全部" and expect all 3 rows. Picking "邀请 " should show the invitation alone, and picking type "全部" again should bring back 3 rows. LedgerRulesTest gets a matching check: after "全部", pulling up the next page shows lines from both months.